The installment detail list no longer builds. The `ProductInstalmentDetail` model now exposes its fields with capitalised names, and the adapter still reads the old lowercase ones. Update the adapter so the header row and the data rows show the same values as before. The numbers and the " TL" suffix must not change.

The adapter binds each `ProductInstalmentDetail`. At position 0 it fills the header: a fixed "Taksit Sayısı" label, with the model's value and total placed straight into `totalAmountText` and `monthlyPaymentText`. Every other row switches to the regular font, appends " TL" to value and total, and formats `count` through `R.string.installment_title`. The model's properties are now `Value`, `Total` and `Count`, so the lowercase `value`, `total` and `count` no longer resolve. Other consumers have the same problem: the campaign screens read `Index`, `PageSize` and `Total` on their response models.

I will change only the property names in those reads. I will not add lowercase aliases on the model, because the rest of the codebase is moving to the new names. The header keeps showing the raw value and total with no suffix, and the data rows keep the same format as before. A test should bind both row types and check that the texts match the model's fields, including " TL" on data rows only.